In the book scan-and-add screen, the two network callbacks name their response parameter `ro`. That short name tells a reader nothing. The code handles adding books to the shelf and looking a book up by ISBN. Readers should be able to follow both callbacks without working out what `ro` stands for. Nothing the user sees should change.

Both `onSuc` overrides in this activity receive a Retrofit `Response` wrapping a `BaseCallModel` and call it `ro`. One handles the shelf-list add, and one handles the ISBN lookup in `queryBookSelfByISBN`. The name is cryptic. It sits alongside similar clean-ups elsewhere in the codebase, such as `s` becoming `defaultPostCode` and `arg0`/`arg1` becoming `view`/`object`. I'll rename the parameter to `response`, since that is exactly what the type is. A longer name like `bookSelfResponse` would read awkwardly next to `body()`, and the type already says what the payload is.

The change is purely local. Each parameter is scoped to its own anonymous `AdlCallback`, so there are no shadowing conflicts, and no other code refers to these names. The branching on `code == 0` stays as it is. So do the calls to `toBookSelf`, `resetCamera`, `addBookSelf`, `showTipsMsg` and `queryFail`, and the existing comments. No behaviour changes, so no new test is needed. Compiling and scanning once to confirm both paths still work is enough.